The exit form screen has names that make it harder to read and search. The private day-difference helper is misspelled "dateFiff". The divider views under each dynamically built question are all held in a local named with a single capital letter, "V", which reads like a type or a constant. The wanted outcome is clear, conventional names for both, with no change in behaviour. The day difference shown to users and the look of the divider lines must stay exactly as they are. This is part of a wider naming tidy-up across the app's activities.

Right now the activity works out how long ago a date was by comparing two calendars. When the millisecond difference is positive, it calls a private helper, dateFiff(cal1, cal). That helper returns the absolute difference in DAY_OF_YEAR when both calendars fall in the same year, and otherwise rolls the later calendar back year by year. Its doc comment already says the later calendar is changed in place. Separately, three view-building methods each add a thin divider. Each one creates a View called V, gives it MATCH_PARENT/WRAP_CONTENT params with 15 margins top and bottom, a #dcdcdc background and a minimum height of 1, and adds it to LinearLayoutID01.

Neither name is a bug, but both cost readers time. "dateFiff" looks like a typo of "dateDiff", so anyone searching for the date-difference logic under the obvious name finds nothing. A single uppercase "V" for a local breaks Java naming convention and says nothing about what the view is for. The same tidy-up is going on in other activities, where a JSONObject local "C" becomes "c" and a redundant holder alias goes away, so I want this file to match.

I'll rename the helper to dateDiff and update its call site. It's private, so the only callers can be inside this class. I still need to search the file for any other use of dateFiff before I'm done, since only one call is known to me. For the dividers I'll use bottombar, which describes the view as the bar under each item. The tempting alternative is to pull the seven divider lines out into a shared method, because the block is repeated word for word three times. That would be a real refactor that changes structure, though, and I want this step to be a pure rename that is easy to review. Extracting the shared block can come later.

The scoping edge case is worth checking. Each V is a local in its own method, so renaming all three to bottombar can't clash with one another. I do need to confirm that none of those methods already has a local called bottombar. I also need to check whether the class has a field with that name, since a local would quietly shadow it. The code after each divider, such as the radioGroup checked-change listener and the texInput focus listener, doesn't refer to V, so nothing else in those methods needs to change.

Nothing about the logic moves. The same-year branch still uses Math.abs on DAY_OF_YEAR. The in-place change to the later calendar is still there, and the doc comment already warns callers about it. The layout params, margins, colour and minimum height of each divider stay the same, and the views are added in the same order. The println diagnostics stay as they are.

A test should pin down that dateDiff returns the same values the old helper did. That covers two dates in the same year, either order, and dates across a year boundary like the 10-vs-360 example in the comment. For the UI, a check that each generated question still ends with a divider of minimum height 1 and colour #dcdcdc would catch any slip in the rename. A clean build is the main guard that no reference to the old names is left behind.